The registration screen builds its request parameters through an unclear, fully qualified class path (com.a.a.e.a.b) that no longer matches how other screens refer to the request-parameter class. It should use the same descriptively named class, so the code compiles consistently and is readable.

RegisterActivity creates request parameters in two places. In the TaskId == 1 branch it builds a new com.a.a.e.a.b and adds phone, passwd and app ("kswby") before registering. In the nickname check it builds another one, adds nickname, and posts it to the check_nickname_exsist endpoint. The other screens are moving to a readably named parameter class in com.a.a.http.request, so this class has to follow or it will be referring to a path that probably no longer exists.

I'll import that class once and declare both locals with it. I won't keep the inline fully qualified path, because a single import matches the sibling screens and reads better. The a(key, value) calls and the keys stay exactly as they are. I still need to check that apiClient.post accepts the renamed type. I should also look at sign(), since other call sites take its return value as the same type. Verification is a clean compile plus a check that registration and the nickname check still send the same keys and values.